The mail UI tests start each next activity with the very Intent object the previous activity created. On a real device that intent is parcelled on its way across, so extras come out as fresh copies. Tests that pass mails between screens (list to details, move, labels) can therefore pass while the app breaks. Opening a folder the way a user does is also repeated across tests. Tests should see what the app sees and reach folders as a user would.

Right now the started helper waits until the source activity has queued its next start. It then hands that same Intent straight to Robolectric.buildActivity. Parcelable extras, such as a Mail passed to the details or labels screen, reach the new activity as the identical object the sender holds. Any code that leans on shared identity works in tests but not on a device, where the Intent is marshalled. Examples are mutating the extra and expecting the list's item to change, or comparing by reference. I want the test to make that crossing for real. So I write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before setup. I would rather do it once here than in each test, because every next(...) call goes through started. An extra that is not really parcelable will then fail loudly, and that is what we want. I should probably also recycle the Parcel, or at least check whether leaving it matters in Robolectric.

Alongside this, several tests open a folder by opening the drawer on nav_mail and clicking the folder row's parent. I add a small folder(name) helper that does this and returns the ListEmailActivity through next. The folder test can then use it for the Inbox. A test should pin down the case above. It pulls the list to refresh, moves a mail to Starred from its details, and feeds the result back to the list. The star should show on that row, and the list should keep its full row count instead of being cut short.